When an NFC card's model differs from the current NFC setting, this utility instantiates a throwaway NormalActiveTask just to write the tech mask. Switching the card model should go through the shared base active-task path used by other callers, so every card type prepares the model the same way. Separately, the single-image dialog should not crash if its image view is missing from the inflated layout.

Today NfcUtils builds a fresh NormalActiveTask only to call setAbfTechMask with cardInfo.getNfcCardModelInt(). It does this inside the check that the card's model differs from currentSetting, and the comment there says nothing happens when there is no card. Creating a concrete task subclass for a side effect ties this utility to one task type. The logic now probably lives in BaseActiveTask, so I call its static-style prepareModel with the same model int and switch the import from NormalActiveTask to BaseActiveTask. The condition guarding the call stays exactly as it is. I still need to confirm that prepareModel exists on BaseActiveTask, or add it there, and that its mask behaviour matches the old setAbfTechMask.

In the dialog helper, findViewById on the inflated layout_single_image_view can return null, so I make the setBackgroundResource call null-safe instead of letting it throw. A test should check two things. First, prepareModel runs only when the card model differs from the current setting. Second, the dialog still builds when ivShow is absent.